Window operations in the floating-window helper quietly swallow every exception and only print a stack trace. A view added twice, or removed while not attached, goes unnoticed, and so do other failures. Failures should reach callers so that real bugs show up instead of being hidden.

Today addView, removeView and updateViewLayout in WindowHelper return early on null arguments, then wrap the windowManager() call in a try/catch on Exception that only calls printStackTrace. A comment says the window manager throws for a view added twice or not attached, and that this is logged, not fatal. The effect is that any misuse, such as a double add or updating a detached view, leaves the UI in an unknown state with no signal beyond a log line. I want these calls to propagate exceptions directly. I'll keep the null guards, since passing null is a separate, benign case. I'll also drop the comment, because it describes the old policy.

This is a behaviour change, so every caller of these three helpers still needs a look. Any caller that relies on the silent catch for a duplicate add or a stale remove could now crash. Those callers should track attachment state, or handle the exception where it is meaningful. The same swallow-everything pattern is being removed elsewhere, for example the per-character lookup in PinyinUtil. A test should check that removing a view that was never added now throws instead of returning normally, and that null arguments still return without touching the window manager.